When a server reports a latest version newer than the client's own, the login flow should offer an update. Choosing the update should fetch the client's download address from the server and hand that address to the system so the newer package can be installed. Without this, players on an outdated client have no way to upgrade from inside the game.

Today a server row at login calls LoginController.checkVersion with the client version, the latest version, the base addresses, a path list and a state. The case where the latest version is past the client's has to move the screen to state 53 and show a TipDialog whose list carries an "update" line. Tapping that line should send a type 92 request for the client's address. The reply, the base followed by resource/client/android/101.apk, should then be opened through an activity intent on MainMIDlet.instance. The other code involved probably needs to be followed through: the dialog's line, the type-92 request and its reply handling, and the final intent start.

In SystemTest I add a test in the style of the existing type-91 FAQ test. It starts the run, goes to state 4 and calls checkVersion for 本机三服 with client 0 and latest 101. It asserts screenState 53, then taps "update". It waits through LoginToWorldTest.tickUntil until the shadow activity reports a started activity, and finally checks that the intent's data string equals the expected apk address. That pins down the version comparison, the request and the hand-off to the system.